The reboot command in SACExecReboot can hang or report a stale result. The flags that mark the end of ping-based reboot checking and the end of the reboot command, and the result string, can be set on one thread and not seen by the thread waiting on them. Those updates need to be reliably visible across threads so the command finishes and reports the actual outcome.

SACExecReboot holds plain instance fields: `result`, `endPingExecute` and `endRebootCommand`. Going by their comments, they are the command's result, whether the ping-based reboot check has finished, and whether the issued command has finished. They are probably written by a ping or telnet callback thread and polled by the thread running the command. Without any memory-visibility guarantee, the JVM may let the polling thread keep a cached value, so it never sees the flag flip or reads an old `result`. I need to confirm those access paths in the rest of the class.

I plan to mark these three fields `volatile`. Each is a single write read by another thread, with no compound read-modify-write, so volatile is enough. Synchronized blocks or AtomicBoolean would mean rewriting every access site. I leave `startRestartCommand` and the other flags alone unless I find they are also crossed between threads; they still need a check. A test should set `endPingExecute` from a second thread and assert that the waiting loop exits and returns the set `result`.